The consent dialog's policy-link test assumes that exactly one activity answers the app's link intent, whose action is the package name. When more than one screen handles that intent, the test fails even though the link still reaches the web view screen. It should check only that the web view screen is a valid target.

Today the test clicks the policy link and captures the next started intent. It checks that the action is the package name and that the empty-key extra is the policy URL. It then calls resolveActivity on the package manager and requires the resolved activityInfo name to equal WebViewActivity. That final check only works while WebViewActivity is the only match. Once the manifest probably registers another activity for the same action, resolveActivity no longer returns WebViewActivity reliably. It may return a different match or a resolver entry, so the assertion breaks even though nothing in the consent flow changed.

I could pin the intent to an explicit component, but that changes how the production code routes links, which is not what this test is about. Instead I will call queryIntentActivities and assert that at least one ResolveInfo names WebViewActivity. This adds an import for ResolveInfo. The test should still check the action and the URL extra, and it should still verify that clicking consent_agree dismisses the dialog.